Several activities and fragments open their shared preferences with a bare 0 as the mode argument. The intent is unclear to readers and easy to get wrong when copied. We want every such call to state its mode by name, with no change in behaviour. The stored user info and settings must keep reading exactly as before.

In AddMovieShortMemorieActivity, getCurrentUid reads the "USER_INFO" entry from the "SHARED_USER_INFO" preferences with mode 0. The create-mode check for "prefPrivadoDefecto", which runs when sourceMode is not 2, reads the default preferences file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so I'm replacing it with that constant. Only readability changes, and which file is opened and how stays the same. A comment on the check already explains the ordering after the edit branch, and it still holds. I'll add the android.content.Context import here, since this file doesn't have it yet.

The same bare 0 appears across the project: manga memories, public profile, notifications, community memories, the detail memory listeners and the user search list. I'll change every one so the style stays uniform and check that each file imports Context. A test that the stored uid and the private-by-default toggle still resolve as before is enough.